The spray emitter code uses misleading names. Each spray particle's fire trail is called `scaler`, the emitter's back-reference is `scene`, and the trail constructor takes parameters named `scale` and `speed` that are really the start and end sizes. Rename these so they say what they are, to make the volcano spray code easier to read. Behaviour should stay exactly the same.

Each SprayParticle carries a public FireTrailSystem field named `scaler`. That field is the particle's fire trail: the emitter toggles its `emitting` flag, updates it every step, and shrinks its `startSize` and `endSize` by 0.75 on a bounce. Nothing about it is a scaler. The emitter keeps these in an array called `particles`, which is easy to confuse with `particlePool`. Its size defaults are `scaleMin` and `scaleMax`, and `setParticleScale` takes `initial, min, max` even though those become lifetime, start size and end size. The FireTrailSystem constructor is worse: its second argument is called `speed` but is assigned to `endSize`. I'll rename all of these to trail, start size and end size, and rename `scene` to `fireball` and `owner2` to `sprayEmitter`. I'll keep the public method `setParticleScale` as it is so callers don't break.

A pure rename shouldn't change any logic. But `trail` is public, so the test that reads `scaler` must switch to `trail`. The test should still pin down the same things: the trail's source is the particle's position, a bounce scales `endSize` by 0.75, and a particle that goes inactive stops its own trail but not the others. Any other references to `scaler` probably still need a look.